The news list on the home screen has three problems. Its request goes to the news API over plain http, while the app is moving all of its endpoints to https. When a pull-up load fails, the next pull-up skips that page, so those news items never appear. When the fragment's view is rebuilt, the list can stay empty. Failed pages should be retried, and a rebuilt view should show its news again.

Today `onPullUpRefresh` increments `page`, sets `what=LOAD` and calls `setDatas()`. The result callback only parses the result when `resultCode==1`. So a failed pull-up leaves `page` already advanced, and the next attempt asks for the page after the one that failed. I'll decrement `page` in the non-1 branch, guarded by `page>1` so a failure on the first page can never push it below 1. I'll also update the comment that currently says the page is not rolled back. `NEWS_URL` moves to https, matching the other endpoints that are being switched across the app.

The empty list after a view rebuild comes from `findMyViews`. It creates a fresh `homeNewsBeens` list and looks up a new RecyclerView, but `adapter` keeps its old value. The callback probably creates and attaches an adapter only when `adapter` is null, and otherwise just calls `notifyDataSetChanged()`. With a stale adapter, the new RecyclerView never gets one, and the old adapter still points at the old list. I'd rather reset `adapter` to null next to the list than add view-lifecycle checks. That keeps the existing create-or-notify logic working as it is.

Tests should cover three cases:
- A failed pull-up followed by a successful one requests the same page number.
- A failure at page 1 leaves `page` at 1.
- After the view is recreated, the new RecyclerView gets an adapter backed by the new list.